Several listeners pass raw numbers where Android expects named constants. Examples are the toast duration, the text-to-speech queue mode, and the SharedPreferences mode. Readers must remember what 0 means, and comments exist only to explain it. The calls should say what they mean directly, with no change in behaviour.

In CopyOrSpeakListener the copy branch puts the text on the clipboard and shows a "Copied" toast with duration 0. The speak branch calls ai.textToSpeech.speak with queue mode 0. A comment has to explain that 0 means QUEUE_FLUSH. Toast.LENGTH_SHORT and TextToSpeech.QUEUE_FLUSH both equal 0, so naming them leaves behaviour identical. It also makes the comment redundant, so I cut it to a short note that flushing interrupts current speech. I need to import android.speech.tts.TextToSpeech for the constant.

The same pattern runs through sibling listeners. SpeakTextClick also needs Context.MODE_PRIVATE for its getSharedPreferences calls. CopyOrSpeakClickListener, TtsInitListener, ShareTextClick, FavoriteToggleClick and the others need the same cleanup, and I'll update them together so the code stays consistent. Other callers probably still pass literals and need a look. Since nothing observable changes, there is no new behaviour for a test to pin down. A quick check that copy still shows a short toast and speak still interrupts current speech is enough.